In the sprite loader's packet handling, two fields are referred to by names that no longer fit the classes that own them. The scratch buffer's backing byte array is reached as `array`, and a record's packed tile location as `storedLocation`. Elsewhere in the codebase these fields are being given clearer, consistent names, so the loader has to refer to them by those names or it stops lining up with the types it uses. The wanted outcome is a pure rename with identical behaviour: chat text and location updates must decode exactly as they do today.

The loader has several message handlers with the same shape. Each resets `this.scratchBuffer.position` to 0 and copies `length` bytes from the incoming buffer into the scratch buffer's backing array at offset 0. Some use `readBytesAlt` with an unsigned-byte length. Others use `readBytes` with an unsigned-short length. Each then resets the position again. In the `readBytes` handlers the scratch buffer is decoded, formatted and filtered into a `String`. Separately, the location-update code reads `record.storedLocation`, scales it by 1214033277 to get a packed value, and unpacks plane and region coordinates from that. One branch writes back `Tile2.pack(plane, regionX, regionY, (byte)6) * 686748629`.

The need comes from naming. `array` is a vague name for the buffer's byte storage. `storedLocation` sits right next to `savedLocation`, which is a different field, and nothing tells them apart at a glance. These fields are probably being renamed at their declarations to `data` and `packedLocation`, alongside the other field renames going on in other classes. Every reference here has to follow, or the loader won't compile against the renamed types.

I'm making this a strict rename of the references and nothing more. I could tidy up around it, for instance by pulling the copy-into-scratch-and-rewind pattern into a helper, since it repeats across many handlers. I could also fold the multiplier constants into accessors. Either would mix behaviour-adjacent refactoring into a naming change and make it harder to confirm that nothing shifted. The multipliers (1214033277, 686748629) stay exactly as they are, including where the product is taken on the read side versus the write side. `savedLocation` keeps its name and its own encoding: it is a different field and stays out of this rename.

The edge cases are about not disturbing ordering or arithmetic. Both position resets around each copy must stay where they are. The decoder relies on the buffer starting at 0 after the copy, and the next handler relies on it starting at 0 before. The packed value is an int built from the masked low bits `packed & 268435455` plus the plane in bit 28 and up, and the plane is masked with `& 3`. Changing only the field name leaves all of that untouched. On the delta path, `deltaX` and `deltaY` are masked with `& 255` and added to the unpacked region coordinates, then masked again. That arithmetic stays as it is too.

Other things need to change with this. The field declarations in the buffer class and the record class need the new names, and every other reader or writer of those fields across the project has to be updated in the same pass. That probably includes `Tile2`-related code and anywhere else that copies into a scratch buffer. I still need to search the project for remaining uses of `.array` on buffer types and of `storedLocation` before building. I also need to be careful not to catch unrelated members that share those names.

For tests, compilation is the first gate. Beyond that, I want a test that feeds a known public-chat payload through each length variant and checks that the decoded, filtered text is byte-for-byte what it was. I also want one that applies both the absolute-position and the delta location updates to a record and asserts the resulting plane, region coordinates and packed field match expected values. Covering plane wrap-around under `& 3` and region wrap under `& 255` would pin down that the rename left the arithmetic alone.